The exclude-from-report confirmation in the template transaction screen builds its listener as a nested type of ApiClient and receives ApiClient in its button callbacks. That is misleading, because the dialog buttons have nothing to do with an API client. The listener and the dialog argument should be typed as the button dialog fragment they really are, matching the other screens being updated the same way.

Today showWarningExcludeReport passes a new ApiClient.BaseDialogListener to ConfirmDialog.newInstance. Its onPositive, onNegative and onNeutral take an ApiClient, and onPositive and onNegative call dismiss() on it. The positive path calls callUpdateExcludeReport with the account's current isExcludeReport and the requested value. The negative path unchecks the exclude switch. Neutral does nothing. The name ApiClient is unclear for a dialog base class. Other screens, such as RecurringExpenseIncomeActivity, AddGoalSavingAccountFragment and SavingDetailActivity, are moving to BaseButtonDialogFragment.BaseDialogListener with BaseButtonDialogFragment parameters. So I should follow the same naming here, not leave this fragment on the old one.

This is a type rename only, so the behaviour of each callback stays exactly as it is. I switch the anonymous listener type and all three parameter types to BaseButtonDialogFragment. The file's imports probably need the same swap the other files get. I still need to look at how they refer to the type and whether any other ApiClient dialog usages remain in this fragment. Compilation is the main check. A test could confirm that positive updates the exclude state and negative unchecks the switch, both dismissing the dialog.